The hand-written serializer for Captcha no longer compiles. It still reads and constructs the model through properties named id and data, but the model's properties are now captchaId and base64. It also uses internal kotlinx.serialization API without suppressing the visibility errors. The build must compile again, and the JSON keys "id" and "data" must stay exactly as they are so existing payloads still decode.

CaptchaSerializer writes element 0 from value.id and element 1 from value.data. In deserialize it builds Captcha(id = ..., data = ...). Both now refer to names the model no longer has. The fix is to read value.captchaId and value.base64, and to pass them as the captchaId and base64 constructor arguments. The descriptor's serial names and indices stay the same, and so do the local variables id and data used during decoding. Because of that, the wire format keeps "id" and "data", and a missing element still throws MissingFieldException with those keys.

The same file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is going onto the other serializers that touch kotlinx.serialization.internal, so I'm adding it here too instead of reworking this one. A test should round-trip a Captcha through JSON and check that the keys are "id" and "data". It should also check that leaving out either key raises MissingFieldException naming that key.